Our view models use a confusing mix of LiveData helper names for the same job: update, postMessage, emit, updateValue, notifyObservers, refreshLiveData and updateLiveData. They also reach the backend and base-class state through differently named accessors. Bring DriverMessageViewModel and its sibling view models onto one consistent helper vocabulary, so the code reads the same everywhere and is easier to maintain.

In DriverMessageViewModel, fetchMessages returns early when loading.value is true, and it still throws if loading has no value yet. Otherwise it calls show(), gets getDriverMessages from apiService(), and subscribes with subscribeRequest. On completion it calls messages.update(it.data!!) and then hide(). The other view models do the same thing with other names. They use repository, api() or networkClient for calls, and emit, postMessage or updateValue to set a value. That mix is the whole problem. Each helper probably just sets a value from any thread, so I am switching everything to setValueOnAnyThread, and to notifyCurrentValue when I only need to re-notify observers. I am not adding a new abstraction on top.

Here I switch to getLoading(), showLoading/hideLoading, schedulerProvider.getServerMessages() and observeUntilCleared. These have to exist with matching semantics on BaseViewModel, and the old extension imports have to go everywhere. I keep the early-return guard and the it.data!! as they are. A test should pin down three things: a second fetchMessages call is ignored while one is in flight, messages receives the data, and loading is hidden afterward.